PlaybackController talks to the media browser and controller through types and members whose purpose is unclear: q_2, k_2, p_2, d_2, single-letter calls like a.d() and c(), and a class named ViewModelProvider that actually acts as a media controller. The same holds for LiveData writes done through i(...). This makes the connection and transport logic hard to read, review or change safely. I want this class, and the code that works with it, to express the same behaviour through the standard media support library browser and controller API, with no change in what the app does.

Today getTransportControls2 casts connectedBrowser to ViewModelProvider, reaches into its impl field, casts that to k_2 and calls c() to get a p_2. It throws when no controller exists. isConnected casts mediaBrowser to q_2 and calls a.d(). The constructor seeds connectedState and playbackState with i(...), seeds metadataState with postValue, and builds a q_2 from the context, the component name and the callback cast to d_2. None of these names say what they do, and the ViewModelProvider name is actively misleading for a media controller.

I plan to use MediaBrowserCompat, MediaControllerCompat and MediaControllerCompat.TransportControls directly, rather than renaming or wrapping the unclear types. That way every call reads as its real operation: isConnected, getTransportControls, setValue. The browser constructor takes a root-hints bundle as its fourth argument, and I pass null because nothing here supplies hints. For the LiveData seeding I use setValue in place of i, because the code calls i and postValue separately and so probably treats them as different operations. That means the constructor has to keep running on the main thread. The metadata seed stays as postValue. The throw-when-absent behaviour of getTransportControls2 and the not-null check on its result stay as they are.

This only works if the neighbours change with it. MediaBrowserConnectionCallback has to extend MediaBrowserCompat.ConnectionCallback so the cast in the constructor holds. Its onConnected builds a MediaControllerCompat from the browser's session token. MediaControllerCallback becomes a MediaControllerCompat.Callback. MediaNoisyReceiver pauses through getTransportControls().pause(). MusicServiceBridge disconnects through disconnect(). The unused support.ViewModelProvider import goes. I still need to check the remaining users of connectedBrowser and mediaBrowser across the project.

A test should pin down the following. isConnected is false right after construction. getTransportControls2 throws before onConnected and returns non-null controls after it. connectedState starts at FALSE and playbackState starts at EMPTY_PLAYBACK_STATE. The browser is built with the same callback instance that the class stores in its callback field.